In the tab click handler of TopicDetailActivity, the local variable that holds the clicked tab, and then each tab in turn, is called `textview`. The name tells a reader nothing about what the variable stands for. It should be renamed so its role as a tab view is clear. Behaviour must stay exactly the same. The aim is readability, part of a wider pass over vaguely named variables.

Today `onClick` casts the clicked view to a TextView called `textview` and reads its Integer tag into `selectedTabIndex`. It then reuses the same variable inside the loop over `tabViews`. The entry at index `tag + 1` gets `selected_tab_bg` and the selected text colour, and every other entry gets the normal background colour and text colour. The variable always holds a tab, but its name only says what type it is. I rename it to `tabView`, which matches the `tabViews` list it is drawn from. I keep the reuse of one variable, the loop, the `tag + 1` offset for the "all" tab at index 0, and every resource call exactly as they are, so the rename carries no risk.

The name is local to this method, so no other code needs to change. The same rename pass also touches other files. For example, the `str` parameter of `showLoadFailed` in SearchResultPage becomes `keyword`. I only need to make sure each use inside the method picks up the new name. A rename changes no logic, so there is no new behaviour to test. Any existing check that clicking a tab highlights only the entry at index `tag + 1` should still pass unchanged.